The pick-a-list sheet on the package list screen hands its content the selected packages, the filter, the list state and the sheet state. The sheet content now needs these as mutable state holders so it can read, update and close itself, and the screen must build and work with that.

Right now PackageListScreen builds an AppRoot as the argument to Z.f.b, whose result is passed to S.E_2.c. It passes this.selectedPackages, this.filterState, this.listState and sheetState exactly as they are typed here. The comment says the sheet captures these so it can close itself. With the HOME screen now filled in around this body, I expect the AppRoot constructor to take runtime.MutableState for all four, and I still need to check that. The fields here are probably typed more loosely, so the call no longer type-checks.

I am casting each argument to runtime.MutableState at the call site and not retyping the fields. Retyping the fields would spread into every other place that reads them. The objects should already be mutable states at runtime, so a cast keeps the change local. The risk is that if any of them is not a MutableState, a ClassCastException happens when the screen builds the AppRoot, so I need to confirm where each one is created. A test should open the sheet and change the selection and the filter. It should then check that the sheet closes itself through sheetState and that the chosen state survives afterwards.